Screens built on the base activity have no common way to show a "please wait" dialog while a network request is in flight. Each activity ends up handling this on its own, or not at all. Subclasses need a shared place to hold such a dialog and a shared way to close it once the reply arrives.

BaseActivity extends FragmentActivity and holds the context reference `fa` and a Volley `RequestQueue`. It also has empty hooks such as `setListener()`. It has nothing that tracks a waiting dialog, so each subclass that fires a request through `requen` has to create and dismiss its own. I want a protected `Dialog` field on the base class that subclasses assign when they start a request. Alongside it goes a public `dismissDialog()` that response and error callbacks can call.

The dismiss method has to tolerate two cases. The dialog may never have been created, and it may already be closed, for example when both a success path and a cleanup path call it. So it checks for null and for `isShowing()` before calling `dismiss()`. I make it public so listener objects outside the activity can reach it. Activities that issue requests probably need updating to create `loadingDialog` and call this method. A test should confirm that calling it with no dialog, or calling it twice, does not throw.